In the calculpi applet, the counter of random points that land inside the quarter circle is stored in a field named `pi`. The name reads as if it held the value of π, when it is really a hit count. The on-screen text already calls that count "p" ("p = …; 4 p / n = …"). The field name should match the text and the formula, so the code is not misread.

In the drawing component, `alea(i)` draws a uniform point in the unit square. When x²+y² ≤ 1 it increments the int field `pi` and paints the dot blue; otherwise it paints it green. It then prints n, p and 4·p/i. `update` resets the counter to 0 before replaying the n points. So the field is a count, and the display and the comment about estimating pi both already call it p. The name `pi` is the only mismatch, and it is confusing next to the true estimate `p4` and next to Math.PI in checks. I am renaming it to `p` rather than to something longer like `inside`, because `p` matches the label the user sees and the 4p/n formula in the comment.

Nothing about behaviour changes. The type stays int, the reset stays in `update`, and the cast to double before dividing stays. The field is package-visible, and the test class reads it as `a.D.pi` in several places: bounds checks after start, after resizing and after entering 25, the equality with 0 for a negative n, the same-or-one-more check in `plus`, and the statistical check of 4p/n against Math.PI within 0.1. Those all need the same rename, or they will not compile. Other references outside this class probably need a look too.